The video player widget with the speed/scale settings panel and the network-speed readout refers to RxJava types, the main-thread scheduler, the player's show-type setting and a texture-view call through short, unclear names such as `b0`, `c_2`, `o_2`, `g_2`, `f_2` and `a_2`. The code is hard to read, review and keep in step with the libraries it uses. The same cleanup is happening in other screens. I want this class to use the libraries' ordinary public names. Playback, scale switching and the speed readout should behave exactly as they do now.

Right now the player keeps its speed-ticker handle in a field typed `c_2`. It starts the ticker with `b0.interval(0L, 500L, TimeUnit.MILLISECONDS)`, maps each tick through an `o_2<Long, String>` that formats the speed, and moves delivery with `observeOn(h.a.s0.d.a_2.c())` before subscribing with a `g_2<String>`. The scale handler stores `scalePosition` under "PLAYER_SCALE_TYPE" and updates the UI. It then calls `f_2.l(fontScale())`, refreshes the texture view's show type, calls `mTextureView.o()` if the view exists, and hides the settings panel. Nothing here is broken as behaviour. The problem is that none of these names say what they are, so anyone touching the ticker or the scale logic has to guess.

The usage pattern makes each mapping clear. `b0` with `interval` is RxJava's `Observable`, and `c_2` is `Disposable`. The `apply` override means `o_2` is `Function`, the `accept` override means `g_2` is `Consumer`, and the scheduler used for UI delivery is `AndroidSchedulers.mainThread()`. The static call taking `fontScale()` just before `changeTextureViewShowType()` reads as `GSYVideoType.setShowType`, and the follow-up on the texture view is `requestLayout()`. The sibling screens being converted at the same time use the same `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` mappings, which keeps the project consistent. I am replacing imports and call sites only. A lambda or other restyling would widen the change without any benefit.

The behaviour has to come through unchanged. The ticker still starts immediately and repeats every 500 ms. The map still runs off the main thread, and results still land on the main thread, where `tvNetSpeed` is updated. The `disposable` field must remain something that `changeUiToPlayingShow` and `closeNetSpeedDisposable` can dispose, which `Disposable` satisfies. I still need to check a few things. First, whatever type `mTextureView` has must actually expose `requestLayout()`. Second, `GSYVideoType.setShowType` must accept the int that `fontScale()` returns. Third, the RxAndroid and RxJava 2 artifacts need to be declared dependencies so that the `io.reactivex` imports resolve.

Tests should cover two areas. For the speed readout: after the preparing state starts the ticker, `tvNetSpeed` becomes visible and gets formatted text on the main thread, and disposing the handle stops further updates. For scale selection: choosing an option persists "PLAYER_SCALE_TYPE", applies the matching show type, re-lays out the texture view when one exists, and hides the settings panel.